Two calls from TileMap into the game logic have names that hide what they do. Other files are already moving to descriptive names. The tile-17 handler calls `resetBattle` when BattleScene.state is 11, and the sector pass calls `collectEvents`. Both should read as what the game logic really does, so the tile code is easy to follow.

In TileMap, a type-17 tile checks whether `BattleScene.state == 11`. If so, it calls `IsoGameCanvas.gameLogic.resetBattle()` and returns true. That name suggests the whole battle is torn down. By my reading of the game logic, it actually releases the finish marker, so I'm renaming the call to `releaseFinishMarker`. Later, after the sector is scanned, TileMap hands `sectorData`, `pendingCount` and `pendingEvents` to `collectEvents`. That method resolves collisions against the queued events and does not gather them, so it becomes `resolveCollisions`.

Behaviour stays exactly the same. The arguments, the state-11 guard, the `return true` and the loop over `pendingCount` events that follows are all unchanged. The methods themselves must be renamed in the game-logic class, and I still need to check for any other callers. The comment under the loop still mentions `collectEvents` and should be brought in line with the new name. A compile is the main check. A test for that branch should confirm a type-17 tile in state 11 still returns true and still triggers the same release.